The command bar that holds the save, retrieve, send-to-CFR and information buttons passes a bare -1 as the width argument when it creates each button. The value is meant to mean "use the default size", but a reader has to know that convention to understand it. Please make these calls say their intent by using the standard SWT constant for a default dimension. The buttons should look and behave exactly as they do now. The aim is readability and consistency with usual SWT practice.

In ParameterSelectCommandBar, four buttons are created through the CommandBarWidget helpers. The save and retrieve buttons go through addCommandBarButton. The send-to-CFR and information buttons go through the two addButton overloads. Each call passes a literal -1 in the slot after the image, and that slot is probably a width or size hint. Nothing in the calls explains what -1 means. SWT already has a named value for "no explicit size, compute it": SWT.DEFAULT, which is defined as -1. That is why the literal works today, and the constant says the same thing openly.

So I will replace each -1 with SWT.DEFAULT. The numeric value does not change, so the helpers get the same argument and layout stays identical. I do not need to touch the helper signatures or how they read the parameter. I also considered a class-level constant such as "AUTO_WIDTH". I am not doing that, because SWT.DEFAULT is the convention SWT developers already know. SWT is already imported for SWT.LEFT and SWT.RIGHT, so no import is needed. I still need to check whether other callers of these helpers in the project pass -1 too. Those would be worth aligning later, but they are outside this file's scope.

Edge cases are minimal. SWT.DEFAULT equals -1, so the save, retrieve, send-to-CFR and information buttons receive the same argument as before. Their tooltips and the information button's initial disabled state are untouched. A test would only need to confirm that these buttons end up the same size as before.